The customer-add mocks no longer compile after the models and mock resolvers they build on were renamed. Agreement now takes `value` instead of `isChecked`, and CustomersExistingThinResponse now takes `customers` instead of `list`. The phone and email Error mocks need `field` and `description` in place of `codePath` and `message`. The utils resolver's pattern hooks are renamed as well. The mocks should use the current names and keep exactly the same behaviour, so previews and tests built on them keep working.

This mocks object builds fixtures against model and resolver APIs that have been renamed. Each AGREEMENTS entry is built with `isChecked = true`. The thin-customers call wraps `MockedCustomerHelper.customerThin` in a response built with `list =`. `mockIsEmailOrPhonePattern` assigns `emailPatternFunction` and `phonePatternFunction`. `mockErrorPhone` and `mockErrorEmail` pass `codePath` and `message` to Error. None of that matches the current signatures. Sibling mocks are moving the same way: other providers set `isEmailPatternFunction`, and the payout helper builds `Error(description = ...)`. So these are renames of the same fields, not changes in meaning.

The fix is a mechanical rename that keeps every value. Agreements stay true. The pattern lambdas still match only the exact prefilled text, so EMAIL_INVALID and PHONE_INVALID still fail, as the comment says. The error code is still "not_unique" only when `addNotUniqueCode` is set. The field names stay "cell_phone" and "email", and the descriptions stay API_ERROR_PHONE and API_ERROR_EMAIL. The response code still comes from `HttpStatusUtils.getStatus(customersExistingThinWithError)`. The only call-shape change is the thin customer: it now comes from `MockedCustomerHelper.getCustomerThin()`, probably because the helper exposes a function now, not a property. I should check whether that function returns a fresh instance on each call, in case any test relied on sharing one object.

Code that reads these fixtures may still use the old names, for example assertions on `message` or `codePath`, or code reading `isChecked`. That still needs a look across the customer-add tests and screens. The existing customer-add tests should pin down the outcome. Valid prefilled email and phone pass the pattern check and invalid ones fail. Field errors attach to the right inputs with the right descriptions. The existing-customer lookup still returns one customer, or an error status when the error flag is set.